When an HttpTask is cancelled and then sent again before the first request has finished, the old request's response can still reach the listener. A cancelled request should never deliver its result, even if the same task has been reused.

Right now cancel() only sets the volatile cancelled flag. Each send resets cancelled to false, captures tag and owner, runs the request on Config.UNLIMIT_EXECUTOR, and posts deliver(sentTag, sentOwner, info, httpFail) to MAIN. If a task is cancelled and re-sent while the first request is still in flight, the reset flag cannot tell the stale run from the new one, so the old result can be delivered as if it were current. A boolean cannot record which run was cancelled. A counter can: cancel() increments generation, each send captures it as sentGeneration, and the main-thread runnable calls deliver only when the two still match.

Send itself leaves generation alone, so two sends without a cancel between them both still deliver, as they do today. The increment on a volatile field is not atomic, which is probably fine if cancel() is called from the main thread, but that is worth checking. The cancelled flag stays as it is, since other code may rely on it. A test should send, cancel, and send again, then check that only the second response reaches the listener. It should also check that a single uncancelled send still delivers.